The binding classes in the databinding package don't rely on the standard AndroidX view-binding library. They implement a ViewBinding interface from an odd `binding` package, and they look up child views through a `Logger` class in `app.payment`, which is a payment/logging utility. This form-slider binding should sit on the standard AndroidX view-binding types, so it matches the rest of the app and is easier to maintain.

Right now FormSliderLgBinding implements `binding.ViewBinding` and resolves et_goal, iv_bottom, rvGoal and tvGoalStatic with `Logger.findViewById(id, rootView)`, casting each result. A null result breaks out of the `missingId` block. A lookup helper living in `app.payment.Logger` is misplaced. Sibling bindings use different names for the same job, `findChildViewById` and `findChildView`, and some implement an unclear `A3.a_2` interface. So the cause is inconsistent, non-standard plumbing rather than a logic bug. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second, so every call has to be reordered and not just renamed.

I'm not writing a `Logger`-style shim, because the AndroidX helper already does the job. The null checks, casts, the `id` tracking and the `missingId` flow stay as they are, and llContainer is still the root cast to FrameLayout. I still need to confirm the viewbinding dependency is on the classpath. The other bindings get the same migration. A test should inflate the layout and check that every field binds, and that a missing id still produces the same failure path naming that id.